Several race screens show the wrong text, and one sound never plays. The quit confirmation shows direction labels where its two prompt lines and its yes/no choices belong. After a good run, the praise message comes from a table of yes-labels. After a loss, the hint comes from the wrong table. The track-select hint uses track-status labels instead of the rank lines. The penalty message under the panel comes from memory warnings. The intro tune is loaded, but no jingle plays when the last cup unlocks. Each screen should show its intended text, and the unlock should be marked with its jingle.

Right now RallyCanvas picks its strings from GameData tables whose names don't fit how they are used. drawSettingsLabels draws a centred two-line prompt, with one label near the bottom-left corner of the panel and one near the bottom-right. That is a yes/no question. Yet it reads quitTitles, rightLabels, downLabels and upLabels. When mapSide is 1, the post-race panel indexes into yesLabels by selectedCar. The lost screen draws hintTexts. The medal hint on the track card uses trackStatusLabels. The penalty banner uses memoryWarnings. I'll point each of these at the table that holds its content: quitPrompt1 and quitPrompt2 for the two prompt lines, yesLabels on the left and noLabels on the right, praiseTexts, tipTexts, rankTexts and penaltyTexts.

The random pick and the draw have to agree. selectedCar is set as nextRandom() modulo the length of the chosen table, and later that same table is indexed with it. If I change the draw site but not the pick site, or the other way round, the index can run past the end of a shorter table. So I'll change both places for praiseTexts, in the default branch that sets mapSide to 1 and in the stage-0 drawing. I'll do the same for tipTexts, in the lost-screen setup and in its drawing. The welcomeTexts branch for mapSide 0 stays as it is.

For the sound, the setup code loads introMidi first, but nothing plays it at the moment the player earns the unlock. I'll load unlockMidi in that slot instead. In the handler that advances raceStage after a medal check (roundsCompleted() at most 4, medalOf(...) equal to 3), I'll play it once per unlock. That means only when the stage just became 1, roundsCompleted() is exactly 4, and sfxOn is set. The play call passes 0 for the loop argument, the same as the other one-shot jingles here such as lostMidi. That probably means it plays through once. Checking raceStage == 1 keeps later key presses from starting it again. A separate flag would also work, but it would only duplicate state the stage counter already holds.

Two more references need to move. PlayerCar now calls its lap position progress, so updateSlope should read playerCar.progress rather than offset. The HUD glyph text probably exposes its character advance as cellWidth. In that case drawLapCounter and the centred status text in the overlay need that name. Both are plain renames, and the arithmetic stays the same: right-aligning the lap number by length times cell width, and centring by half a cell per character.

I still need to check GameData to confirm that each new table exists. I also want to confirm that praiseTexts and tipTexts are tables of line arrays with at most as many lines as the ys offsets each screen provides. The lost screen has only two rows to draw into. The stage-0 panel uses ys[1 + i], so praise entries must fit the remaining slots. rankTexts needs at least three entries, since index 2 is joined with the count of rounds left.

For a test, the Phone harness can open the canvas and step frames. I'd drive to the quit dialog and assert that the drawn strings are the quit prompts and the yes/no labels. I'd force mapSide 1 and check that selectedCar stays within the length of praiseTexts and that the text comes from it. After a loss I'd check the tip text, and with a penalty event I'd check the penalty text. For the unlock, I'd set up four completed rounds with a medal of 3. I'd assert that advancing to raceStage 1 plays the unlock clip once with sound on, and does not play it with sfxOn false or with fewer rounds completed.